The loop in HomePageAdapter that turns labels in the "no services" message into tappable links uses opaque names (i1, pair1, n). These make it hard to see that it walks the link list and searches for each label. I want the loop's variables renamed to say what they hold, with no change in behaviour, so the next person can read and fix this code safely.

Right now the loop goes over spannableLinks by index. For each entry it builds a LinkClickSpan and takes the entry's first element as the label. It finds that label in the rendered noServicesText with indexOf, starting one past the previous match. Then it sets the span over the label's length. The names i1, pair1 and n hide all of this. I'll rename them to linkIndex, link and linkText. I'll keep the while loop and the double !! access as they are, not rewrite it as a for loop or a forEach. A pure rename is easy to check by eye and keeps the span logic exactly the same.

The edge cases stay as the existing comment describes them. If a label is missing from the message, indexOf returns -1 and setSpan throws. Repeated labels get successive occurrences. I'm not fixing either here, so the comment should still match. Related renames in HomeFragment.updateCart and SortComparators follow the same idea. A test should show that the spans land at the same ranges as before, including for repeated labels, and that tapping still works through LinkMovementMethod.